The calendar screen's helper classes (the swipe listener, the day-click handler, the refresh handler and the day-list-loaded listener) read and write the owning fragment's state through field names that the owner does not use. The owner keeps its shown year, month and selected day, today's date and its context under its own names. Until the helpers use the same names, the calendar page does not build. The helpers should work on the owner's actual fields. Swiping, tapping days, preselecting today and the analytics events should behave exactly as they do now.

At present SwipeSwitchListener takes the middle day of the newly shown grid, at index 10. It compares that day's month and year with the owner's to decide whether the month changed. On a change it clears the selected day to 0. It then copies the new year and month into the owner, and if that lands on today's month it preselects today's day. It loads the previous or next view based on isDirection, sends a "slideRight"/"slideLeft" event to AnalyticsTracker and a "scr-swipe" event with orient "2" or "1" to PeacockManager, and finally looks up the selected day. A day of 0 falls back to the 1st. The lookup matches both day and month, because the grid also carries edge days of the neighbouring months.

All of this goes through owner fields named year, month, day, todayYear/todayMonth/todayDay and activity. The owner holds that state as mYear, mMount, mDay, mToday_year, mToday_month, mToday_day and mContext. The spelling "mMount" for the month is unclear, but it is the name the owner uses, so I follow it rather than correct it here. Renaming it would touch the owner and every caller at once and belongs in a separate change.

I could add aliases or getters on the owner that keep the old names alive. Aliases would mean two copies of year, month and day that the helpers write independently, and they would drift. The swipe listener, for example, writes the year and month and then immediately calls loadPreView/loadNextView with them. Getters alone would not cover the many direct writes. So I point the helpers straight at the owner's fields and keep every expression otherwise identical.

The same rename has to reach DayClickHandler, which uses the same fields for the repeat-tap-on-today splash ad path and the neighbour-month flip. It also has to reach RefreshHandler's message-2 reload and DayListLoadedListener, which fills month data from the owner's year and month at load completion and highlights the owner's day. I need to search the project for any remaining reference to the old names on the owner. I should also update comments that name the old field, such as the note that the grid highlights owner.day.

Because the intent is zero behaviour change, a test should pin down the swipe semantics. Swiping to a different month clears the selection, or preselects today when it lands on today's month, and otherwise the 1st is selected. Swiping within the same month keeps the day. The direction maps to the right load call and the right event name and orient. Matching a selected day must ignore same-numbered days of adjacent months. For the click handler, a test should check that tapping an edge cell (position over 15 versus not) flips forward or back, and that the day is preset on the target view.